The preset type in the visuals package has been renamed, and the asset library no longer offers its old accessor for visual presets; it now builds the menu items itself. The paste visuals panel still uses the old type and the old accessor, so it no longer compiles and the Paste Visuals tool cannot be used. The panel should follow the new names while behaving exactly as before: same rows, same ordering, same option handling and the same copy-on-paste behaviour. Its callers, starting with the paste tool, need to keep working too.

Today `PasteVisualsPanel` is built around `VisualPreset`. `loadRows` takes the library's `getVisualPresets()` as its rows and appends the menus' `buildResult()` when it is not null. The refresh code writes the panel options onto every row, shows the help button only when there are no rows of the panel's own, then appends the stored presets from `sourceSet.toArray()` and refills the combo. `copySelectedRow` builds a new preset from the selection with the copy constructor, captures the panel state into the options and writes them onto the copy. `selectedRow` casts the combo's selection. The inner options class reads from and writes to a preset and ignores null.

The need is plain: the preset type is now `Preset`, and the library offers `buildMenuItems()` in place of `getVisualPresets()`. Every mention of the old type in this file has to move: the import, the local variables, the loop casts over `Vector`, the stored array, the return types of `copySelectedRow` and `selectedRow`, the cast in `selectedRow`, and the parameters of `readFrom` and `writeTo`. I do not intend to change the logic. The fields the options class copies, such as `uniform` and `hat`, must exist on `Preset` with the same names. That probably holds, but I should check.

I could instead keep a thin `VisualPreset` that extends `Preset` so this file barely changes. I prefer not to. The combo holds plain objects, and the cast in `selectedRow` would throw a class cast exception as soon as the dialog or the menus hand over a plain `Preset`. Two names for one concept would also drift apart. Renaming throughout keeps one type and lets the compiler find every use.

One point needs care. `loadRows` appends the current menu preset to the vector it gets back from the library. If `buildMenuItems()` returns a vector the library keeps, this append would quietly change library state, and so would repeated refreshes. The name suggests it builds a fresh vector, but I need to confirm that in the asset library before relying on it. The casts to `Vector<Preset>` stay unchecked. They only hold if the library, `sourceSet` and `PresetListDialog.getSelectedPreset()` all produce `Preset` now, and those signatures still need a look.

Outside this file, `PasteVisualsTool.applyPaste` uses `copySelectedRow()`, so its local variable and import must move to `Preset` too. `PresetListDialog` must return `Preset` from `getSelectedPreset`, and the menus' `buildResult` and the preset list's `toArray` must use the same type. Any other code that still imports `VisualPreset` will show up at compile time.

Since no behaviour should change, tests should pin down the current contract. `copySelectedRow` returns null when nothing is selected. Otherwise it returns a distinct object that carries the panel options while the selected row keeps its own values. The current menu preset is the last of the panel's own rows, and it is added only when it is not null. The help button is visible exactly when the panel has none of its own rows, whatever the stored set contains. The stored presets follow the own rows in the combo. After the list dialog reports a save, its chosen preset is selected again.